Several shared helpers used by the slide editor have names that no longer say what they do. Some are near-duplicates: two different calls exist for "the text editor currently active in the view". Others, like the text auto-fit and animation-flattening helpers, are named vaguely. The helper names are being consolidated, and every caller, the edit mediator included, needs to use the consolidated names. Behaviour must not change: font buttons, hyperlink and symbol insertion, auto-fit after text size changes, and animation path updates should work as before. Without this, the build breaks or callers keep drifting between overlapping APIs.

The edit mediator reaches into a few utility classes. When it decides whether font buttons 20 and 21 are enabled, it asks SelectionUtil.getCurrentTextEditor for the active editor and enables them only if that editor has a font. Other places, such as document commands, the symbol config and the format handler, use SelectionUtil.getSelectedEditor for what is probably the same lookup. The mediator calls TextAutoFitter.resetTextObject when a shape's stored text size differs from the element's, and TextAutoFitter.fit with mode 2 after refreshing imported text. It calls AnimationUtils.flattenJalsaLio when updating animation paths. The helper APIs are being renamed and merged, so these call sites have to follow.

I'm pointing both editor lookups at SelectionUtil.findDocumentFromView, resetTextObject at resetAndAdjust, fit at adjustTextSize, and flattenJalsaLio at expandJalsaLioCans. I'm not adding wrappers that keep the old names, because that would preserve the duplication this is meant to remove. The risk is in merging getCurrentTextEditor and getSelectedEditor. If they differed, for example in how they treat equation editors or a view mode other than 1, the button-enable branch here could change. I need to check that findDocumentFromView still returns null when no editor is active, since the mediator relies on that null check. Many callers elsewhere also dereference the result after a null check, or in two cases directly. The auto-fit call keeps its arguments and the mode 2 argument, so its contract should be the same, but I still need to confirm that.

The same renames reach the text tool actions, document commands, symbol config, format handler and shape controller, where the undo kit methods are renamed too. Tests should pin down three things. The font buttons enable only when an active editor has a font. A text size mismatch still triggers adjust, reset and a cell change event. Animation paths still resolve for grouped objects, with a null flattened list still causing an early return.